ProgressItem, the HUD actor that shows a building with a unit icon and sinks out of view once killed, is hard to follow. Its fields are called icon, barImage, active, progress and yPos, and the burst animation is bubbleAnim. None of these say what they hold: the "icon" is really the building image, the "bar" is the unit icon, and "progress" is how far the item has sunk. Parameters are just n, bl and vector. Please give everything names that match what it does and match ChargeItem's sinking vocabulary, with no change in behaviour.

Right now ProgressItem takes a Surface and an int n. It stores GameConfig.buildingByLevel[n] in a field called icon and the passed Surface in barImage. In paint, icon is drawn centred at the item's position. barImage is drawn offset to posY - height, so it sits on top of the building like a unit icon, not a bar. The boolean active turns on in kill and means the item is sinking. While it is on, update adds GameConfig.sinkSpeed to both yPos and progress. While it is off, yPos just copies posY. isSunk returns true once progress reaches height. The clip in paint uses height - progress as the visible height. So progress is really a sunk depth and yPos is the sinking y position. The class comment even says it shows "an icon with a bar image", which reads the two fields the wrong way round.

The cause is just naming that does not follow the meaning, and ChargeItem has the same problem. It sinks its image under a clip in the same way but calls the state unlocked, fillHeight and barY, and its two animations glowAnim and popAnim. Both classes load the same flashAnimId and burstAnimId animations with the same mask colour. I want one vocabulary for the two: sinking, sinkY, sunkDepth, flashAnim and burstAnim. In ProgressItem that means icon becomes buildingImage, barImage becomes unitIcon, bubbleAnim becomes burstAnim, active becomes sinking, progress becomes sunkDepth and yPos becomes sinkY. The constructor parameters become unitIcon and unitType. I will also fix the class comment and the inline comments that talk about progress and yPos.

The code suggests another route: pull the shared sinking logic (clip, sinkY, sunkDepth, isSunk) into a common helper or base class. I am not doing that here. The two classes do not paint in quite the same way, and moving logic would risk a change in behaviour. A pure rename keeps every expression the same and makes a later merge easier to judge. For the same reason, I leave the odd but harmless `else if (!this.sinking)` branch as it is.

The override signatures get readable parameter names too. collect takes spawns, update takes pauseActive, facts and entities, and kill takes unused, because the argument is ignored. I will apply the same names to the other BaseActor subclasses being touched, so the overrides read alike. In the method that draws the health bar and timer circle, the locals n2 through n6 become circleX, circleWidth, circleHeight, arcAngle and fullAngle. The on-screen test and both fillArc calls then say what they measure, while their values stay as they are. I will leave n as it is, since it is reused, first for the bar fill and then for the circle's top.

The main risk is that bubbleAnim is public. GameScreen reads unit.bubbleAnim to call getFrame, getFrameCount and setLooping, so that call site has to move to burstAnim in the same step. I will search the project for any other use of the field, because anything I miss will stop the build. ChargeItem's public isUnlocked, unlock and isFilled will probably be renamed to isSinking, startSinking and isFullySunk to match. That means GameScreen's lose-screen check needs updating as well. Private fields need no outside work.

Since nothing should behave differently, a test should pin the existing behaviour down. Before kill, isDying is false and paint draws at posY. After kill, isDying is true. Each update raises sunkDepth by sinkSpeed. isSunk turns true exactly when sunkDepth reaches height, not one step before. The burst animation is still reachable from GameScreen under its new name. If the project builds and these checks pass, the rename is complete.